The click handler in the jokes activity is hard to read. Its parameter has the meaningless name arg0, and the clipboard lookup has an odd "this. getSystemService" form with trailing whitespace. Tidy this so the code reads clearly, and leave the behaviour unchanged.

The onClick method in JokesWorldActivity takes a View named arg0 and switches on its id to handle the share icon, copy and the other cases. The name arg0 says nothing about what the parameter is. I'll rename it to view and update the switch to use the new name. I'll check the rest of the method body, which I'm not editing here, for any other use of arg0, because each one has to be renamed as well or the class won't compile.

In the copy case the ClipboardManager lookup is written as an explicit this. call with a stray space before getSystemService and trailing whitespace after it. Inside the activity, the plain getSystemService call resolves to the same method, so I'll drop the qualifier and clean up the spacing. These edits change no behaviour, so no new test is needed. A quick check that copy still puts jokesarray[selectedTextIndex] on the clipboard is enough.